When a Garuda pipeline request arrives before all input files are assigned, the app warns the user with "Please Assign all files." but never tells the pipeline. The caller waits for an answer that never arrives. The app should report the pipeline as failed in that case, the same way it already does for a run that produces no output.

The pipeline handler in AlgoBuilder2UI sets isPipelineRunning and then calls initLaunchButtonPress(). If an input is missing, the launch probably stops at the "Please Assign all files." dialog and no run finishes. Nothing then sends a pipeline response, and the flag stays set, so a later launch from the button may wrongly be answered to the old pipeline. My fix is to check the flag after initLaunchButtonPress() returns. If it is still set, I clear it and send RC910 through sendPipelineOperationFailed. This covers a missing input and a failed launch in one place, so I don't have to add a send to every early return. Before I rely on it, I still need to confirm that a finished run clears the flag before this check runs.

In the test, I extend the no-output case. It first sends a pipeline with nothing assigned, closes the dialog and asserts both its text and "pipeline-failed RC910". Then it keeps the existing no-output check, reusing the same piped.csv file.